The upload presenters refer to an observer class by an unclear one-letter name, io.reactivex.observers.c, instead of RxJava's public observer type. This probably keeps them from building. They should compile against the published library API. A misleading comment about the image2 parameter also needs fixing.

In AuthorizePresenter2 the file upload passes getSignUrlData(key, requestBody) to addSubScription with an anonymous io.reactivex.observers.c. That name is unclear and probably does not match any public RxJava class. The observer's onNext treats any response as a finished upload, so DisposableObserver is the natural replacement. It fits addSubScription's disposal handling and keeps the current behaviour. Wrapping the call in ApiCallback is the other option the code suggests, but that would parse the body as a BaseResult, which this upload never does. The same swap is needed in VideoAuthorizePresenter, ReportPresenter and UserInfoPresenter. The related okhttp names there also move to their public forms: ad becomes ResponseBody and MediaType.b becomes MediaType.parse.

The comment above params.put("image2", videoUrl) calls the value a video URL. I am rewording it to say this is the second picture, the back of the ID card. The variable is still named videoUrl, so the caller probably deserves a look to confirm what it passes. A build of the affected presenters is the main check. A test could also pin down that onNext still reports the upload as done.